The adapter classes use cryptic names for their fields, parameters and locals. Examples are `selectedGo`, `ptm`, `s`, `t` and `dates_b`, and they make the code hard to read. These should read clearly, and no behaviour should change, so that later maintenance is easier.

In `PinTimeAdapter`, `setSelected` takes a parameter called `selectedGo` and assigns it to the `selected` field. The name is unclear, and it hides the fact that it is simply the new selected index. In `getView`, the row model sits in `ptm`, which says little next to the `times` list it comes from. I'll rename the parameter to `selected` and assign it through `this.selected`. I'll rename the local to `pinTime` and update its uses in the `setText` calls for departure time and `getYp`. This is a pure rename: the selection colouring, holder reuse and what the row shows all stay the same.

The sibling adapters get the same treatment for consistency, such as `s`/`t` becoming `schools`/`times` and `dates_b` becoming `highlightDates`. A shadowing slip is the main risk, because a parameter renamed to match a field would make a bare assignment a no-op. So I'll use explicit `this.`. No new tests are needed beyond confirming that the selected row is still highlighted after `setSelected` and `notifyDataSetChanged`.